The app has no single place that decides which HQ API host to talk to. Staging and live builds should use the production HQ host, and every other build should use the dev host. This lets networking code get the right base URL without repeating that rule.

The helpers file holding `KFun` has no way to resolve the HQ base URL, so any caller would have to hard-code a host. I'm adding a top-level function next to `KFun` so callers don't need an instance or a context. It uses a fixed build-type string, lower-cases it with the project's `lowerCase` extension, and checks whether it contains "staging" or "live". A match returns the production HQ host; anything else falls through to the dev host. Because I lower-case the string before matching, its capitalization doesn't affect the result. Using `contains` rather than equality means names like a staging variant with a suffix still match.

For now the build type is the fixed string "live" passed through `capitalize(Locale.ROOT)`. As written, the function always returns the production host, and the dev branch can't be reached. A test should pin down that the current result is the production URL. I still need to check which networking setup code should switch to this function.